On the bill discount screen, when no cashier is logged in, the discount limits fall back to a state where the maximum and minimum amounts are zero. This leaves the user unable to apply a sensible amount discount. The fallback also stays in force after a supervisor has successfully authorized the discount, so the authorized limits are never used. Entering an empty discount value is not caught up front either. The wanted behaviour is threefold. An empty value shows a clear message. A successful authorization unlocks the authorized limits. Without a cashier, the amount limits default to the bill total, not zero.

Right now `initDiscountAndHintInfo` decides which limits to use by checking only `application.getLoginUser().getCashier()`. If that is null, it shows `discount_get_failed`, sets `discountPercentMax` to 100 and zeroes `discountMax` and `discountMin`. The result from `RQ_BillDiscountAuthActivity` passes `discAmt` and `spDiscAmt` back into the same method, but the cashier is still null at that point. The authorized values are therefore ignored and the zero caps stay. I'll add an `authorized` field and set it to true in the auth result handler before calling `initDiscountAndHintInfo`. The null-cashier branch then runs only while not authorized. Gating on this state is cleaner than patching the login user, since the comment in the handler says `confirmOrAuth` already falls back to the logged-in account. For the unauthorized default, I'll use `totalPay` for both max and min rather than 0, so the no-cashier case allows the bill total. I should still check how `discountMin` is used in the threshold checks to confirm this reads correctly.

Separately, the confirm path currently passes an empty `discValue` straight to `StringUtil.parseToFloat`, which returns -1. That value then shows up as a generic range error. I'll add an early `StringUtil.isEmptyString` check that toasts `discount_empty` and returns. That string resource needs to exist. Tests should check three things: an empty input gives the new toast, no cashier gives limits equal to `totalPay`, and a successful auth result applies the returned amounts.